The photo picker setup in MyPhotoActivity no longer lines up with the single picker settings class that the other screens now use. It imports the manager from the old location and calls setter names that don't exist there, so the screen won't build. It should configure the picker the way the other screens do, keeping the same options.

Today MyPhotoActivity imports ImageLoaderManager from the picker package and configures it with setLoader and setMaxFileSize. Those names belong to an older API. The settings class is now imagepicker.ImageLoaderManager, and its setters are setImageLoader and setMaxSize. MeFragment and ManMadeAuthFinishActivity are moving to the same class with the same naming: setMultiMode, setOutputWidth/Height and setImageLoader. This activity has to follow, or it won't compile against the shared singleton. ImageLoader itself stays in the picker package, so that import is kept.

The fix is a rename, not a behaviour change. Single selection, the camera tile, crop at 500 by 500, output width 800, focus size from 320 dp, and the 10 MB cap all keep their values. The one thing to watch is setMaxSize: it should take bytes, since the new class says its limit is in bytes and defaults to no limit. Then 10 * 1024 * 1024 keeps its meaning. The int product widens to the long field without a problem.

The other calls, such as setCropWidth, setOutputWidth and setFocusWidth, already match the new class. The rest of this activity still needs a look for other old names, such as getSelectedItems or getEngine. A test should build the activity's settings and check that the singleton reports a maximum size of 10 MB and a crop aspect of 500 by 500.